GitStatusSummary wraps an IndexDiff, but every call it makes into that diff uses an unclear method name such as Oo0bbzy or 〇〇bbzy. The same names mean different things on other classes, so nobody can tell from reading it which set backs getAdded, getMissing or isClean. IndexDiff and the RefUpdate family are moving to readable accessor names. GitStatusSummary has to follow so it still compiles and reads correctly. Every getter, isClean and getAllChanges must report exactly the same sets as today; only readability should change.

GitStatusSummary builds two flags in its constructor. anyChange is true unless the added, modified, conflicting, missing, removed and untracked sets are all empty. clean is true only when anyChange is false and the ignored-not-in-index set is also empty. The remaining methods wrap one IndexDiff set each in an unmodifiable view. getConflictingStages wraps a map of IndexDiff.StageState. getAllChanges copies the same six sets as anyChange into a fresh HashSet. None of that logic is the problem. The trouble is that each accessor is reached through a name like O〇80Oo0Obbzy, which says nothing about what it returns.

The unclear names are worse than unreadable, because they collide across types. Oo0bbzy is the added set on IndexDiff, doUpdate on RefUpdate and getLeaf on Ref. O〇o8ooOo〇bbzy is the conflicting set here but the reflog message on RefUpdate. Since IndexDiff is being given readable accessors alongside the RefUpdate subclasses, I map each call here by what it currently returns, not by how the name looks. Oo0bbzy becomes getAdded. 〇o〇0O〇0Obbzy becomes getModified. O〇o8ooOo〇bbzy becomes getConflicting. O〇80Oo0Obbzy becomes getMissing. Oobbzy becomes getRemoved and 〇〇bbzy becomes getUntracked. 〇8〇0bbzy becomes getChanged, O〇〇〇obbzy becomes getIgnoredNotInIndex, 〇00oOOobbzy becomes getConflictingStageStates and OO〇8bbzy becomes getUntrackedFolders.

I could wrap IndexDiff in an adapter that keeps the old names and adds readable aliases, but that leaves two vocabularies alive and keeps the collisions. Renaming the call sites directly is simpler, and the compiler catches any call I miss once the old names are gone from IndexDiff.

The main risk is swapping two sets, say modified and changed, or missing and removed. That would compile but report the wrong files. So I keep the six sets in anyChange and getAllChanges exactly as they are, in the same order. I also keep isClean as !anyChange plus the ignored set, not folding in anything new. The changed set sits outside anyChange and getAllChanges today. Whether it belongs there is worth a separate look, but it is outside a pure rename. Other callers of IndexDiff across the project probably need the same treatment, and that still needs a search.

A test should build an IndexDiff state with one distinct path in each category: added, changed, modified, conflicting, missing, removed, untracked, ignored and an untracked folder. It should then assert that each getter returns only its own path, and that getConflictingStages carries the expected StageState. It should check that getAllChanges holds exactly the six contributing paths. It should show that a tree with only ignored files gives isClean false, and that a truly empty diff gives isClean true. It should also confirm that the collections returned by the wrapping getters reject mutation, while getAllChanges returns a fresh mutable HashSet.